The banner strip on a campus home does not respond to whether that campus actually has banners. When a campus has no banners, the home should not keep an empty strip. When the server does serve banners, they should take up room at the top of the home and their pictures should load. Nothing checks this today, so the strip could stay collapsed or stay empty and go unnoticed. We want the banner area to follow the campus data, and we want an end-to-end check that a served banner appears on the campus home with its image.

In OverviewCampusFragment the banner pager, overviewBackground, gets its entities from campus.banners. Each entity uses the action, or the link when the action is empty, plus the image URL and the name. Auto-scrolling is then attached to the view lifecycle. Nothing sets the pager's visibility, so its state comes from whatever the layout declares. That is probably wrong for one of the two cases: an empty strip when there are no banners, or a collapsed one when there are. I am making visibility follow campus.banners.isEmpty(), GONE when empty and VISIBLE otherwise. Deciding in code keeps the fragment correct whichever default the layout uses.

The fix is small, but I want it pinned by a test that goes through the real flow. In MecChooserTest I add a test that seeds the backend first. It uploads a tiny inline PNG through Backend.store().keepUpload and builds a banner object with a name, an empty link and the image URL under Backend.url(). That banner goes into the "banners" array of the "campus-harbor" meeting. Then the test opens MecActivity, waits until the selector list has at least 3 names, taps "Harbor Campus", and builds the CampusActivity that the tap opened. The empty link is deliberate, because the entity code falls back to it when there is no action.

The assertion has two parts. First, banner_viewpager_image has height above zero, which shows it actually takes room instead of being gone. Second, TestSession.shown finds a visible ImageView with a non-null drawable inside it, which shows the picture loaded and not just a placeholder. The test uses a fixed w411dp-h891dp qualifier so the layout gets a real size and the height check means something. Because loading is asynchronous, both checks sit inside TestSession.idleUntil.

I also still need a look at whether existing campus fixtures have no banners. If they do, the hidden state is already covered by other screens going through without a strip. Separately, LockerTest gains a check that the lock message dialog closes when its btn_close is tapped, before the reservation is ended.